ComposeDefaults2 carries a static helper, placeWithBias, that nothing in the build or in the whole-tree check calls, and it refers to classes that do not exist anywhere in the tree. It should move out, unchanged, so the class holds only the members that code actually uses.

ComposeDefaults2 ends with placeWithBias. The method reads the DimensionSource value and, if it is AlignmentData with a non-null alignment, uses that in place of the container's alignment. It packs the placeable's size and the target size as (first << 32) | second and passes the result to MeasureScope.placeAt. No caller in the build or the whole-tree check uses it, and types such as LayoutAlignment and AlignmentData probably resolve nowhere. I will move it word for word into a new class, ComposeDefaults2Uncalled, rather than delete it, so any left-out file that names it can still find it. The same is being done for ComposableHelpers and the unused ViewUtils members.

The body stays exactly as it is, comments included, so that nothing in how it behaves changes. The alignment-table lookup above it also stays as it is. I still need to search for references to ComposeDefaults2.placeWithBias and confirm none remain. A test only has to confirm the project builds and that the lookup returns the same cached or new policies as before.